The Wi-Fi helpers for starting a scan and reading scan results carry an unexplained "3" suffix, startScan3 and getScanResults3. The suffix hints at other variants that do not exist and makes call sites harder to read. The helpers should have plain names, and every screen that scans for networks should keep working exactly as before.

In WifiUtils, startScan3 and getScanResults3 are thin wrappers. Each fetches the WifiManager from the application context, uses Objects.requireNonNull so it throws when no Wi-Fi service exists, and then calls startScan or getScanResults. Why the "3" is there is unclear. No sibling versions sit beside these two, so I am renaming them to startScan and getScanResults and leaving their bodies and signatures alone. I also considered keeping deprecated aliases with the old names, but that keeps the confusing names around. Since every caller is inside the app, a straight rename is simpler.

Every caller has to change with the rename. In WifiScanFragment these are the handler's message 1 path, the initial load in the view setup, and onRefresh, which starts a scan. In WifiScanActivity they are the initial load, onRefresh and MyWifiBroadcastReceiver.onReceive. I still need to search the rest of the project for other uses so nothing is left unresolved. Behavior should not change at all. A compile check plus a test that getScanResults returns the manager's results, and that a missing service still throws, would be enough.